The device password change handler still sends its server-side password update through the old device provider accessor on ProviderRouter. The other call sites are moving to the consolidated device manager API. This one should move too, so that password updates reach the device the same way as everything else.

Today DeviceModifyPasswordExecute encrypts the new password with the configured encrypt key and the device id. It sets it on the playback channel and then calls updateDevicePassword on ProviderRouter.getDeviceProvider(). After that it saves the plain password through EllaLiaManager's password manager. The same router migration is under way in LinkageDispatchAction, CallDispatchAction, TerminalPresenter and the NBIoT linkage activity, where device lookups and fetches move to getDeviceManagerApi(). If this handler keeps the old accessor, it is inconsistent with them, and it probably breaks if the old accessor goes away.

I am swapping only the accessor. The method name and its arguments (device id, encrypted password, product id) stay the same. I still need to confirm that the device manager API exposes updateDevicePassword with that signature and the same behaviour. The encryption, the setChannelPassword call and the plain-password save and update stay as they are. A test should check that the encrypted value, not the plain one, reaches updateDevicePassword on the new API, with the right device and product ids.